The video screen's tests leave important preroll behaviour unchecked. Nothing verifies that the content branding under the player appears during a preroll and goes away with it. Nothing checks that the preroll's hashtag button opens a tweet form and counts the click, or that preroll timers stop on back or when another ad's countdown starts. The interstitial that should show on "next" when a page has no preroll or postroll is also untested. The tests also leak static ad and sign-in state between runs, and a running countdown animation jumps the clock. I want all of this covered, with the tests reliable and independent of run order.

Right now `VideoActivityTest` keeps its own private `playUntil`, which idles the main looper in 50 ms steps until a condition holds. `LiveActivityTest` needs the same helper for its stream and IMA cases. I'm moving it into `ServerSupport` as a public static and importing it from there in both tests, so there is one copy. Besides that, `setUp` only fetches a fresh server replacement, and that is not enough for the cases I want to add.

The first problem is time. Under Robolectric, a running `ValueAnimator` (the preroll's countdown bar) carries the clock through its whole length in one go. Any test that watches the preroll's skip offset or its timers would then see time leap ahead. I'm setting the duration scale to 0 in `setUp`, the same as a host with animations off, and `StartApp` does the same for the same reason. The second problem is static state. The interstitial loader holds its ad and an `isLoadInitiated` flag across tests, and `MainActivity.isLogin` is static too. The interstitial case depends on a load actually starting, so I call `invalidate()` and reset the private flag by reflection. I'm resetting it from the test rather than adding a reset method to the loader for tests only, and I'm clearing `isLogin` as well.

Checking that timers stop is awkward, because `java.util.Timer` has no "is cancelled" query. Scheduling onto a cancelled timer throws `IllegalStateException`, though, so a small helper can try an empty task and fail if it goes through. With that I can pin two things. When a new ad's start (a postroll's, say) reaches `onPrerollStarted` while `prerollTimerAdCD` is still running, the old countdown is cancelled. After `onBackPressed`, both `prerollTimerAdCD` and `prerollTimerCD` are cancelled. I idle the looper at the end so no posted work from the activity spills into the next test. If the activity doesn't cancel these yet, it has to.

For the preroll itself, I'm extending the existing test. While the ad plays, `layoutWebViewBelowPlayer` should be visible and load the site URL. Once the ad is skipped and v1 plays, it should be gone, because a branding without a close time leaves with the ad. A separate test covers the hashtag strip: it reads "#kukuli ile paylaş", clicking `layoutHashtag` starts an activity whose `text` query parameter is "#kukuli", and a "preroll-hashtag" tracking request arrives.

The interstitial case removes both the preroll and the postroll from the page's video ads. It plays until v1 is playing and the loader's ad has loaded, then clicks next. It expects the "video-interstitial-adview" and "video-interstitial-view" tracking requests and v2's media loaded but paused, with `wasPlayingOnPause` set so v2 resumes when the ad's screen closes.

Two existing tests change. The postroll test now advances 10 seconds instead of 30 before waiting for v2. It only needs to carry the postroll to its end, and a longer jump probably runs past what it means to check. The IMA fallback test stops patching v1's `adcatid` and opens `v20` instead. That presumes the server replacement's state has a v20 video in the IMA ad category, which still needs a look. The test then asserts that the controller exists, that no IMA ad plays, and that content plays.